Reading a query's CURRENTROW outside any loop gives 0, even when the query has rows. Column values read in that same spot come from row 1, so the two disagree. CURRENTROW should report 1 there when the query has rows, so the reported row matches the values the columns return.

QueryVector maps the special key CURRENTROW straight to query.getCurrentRow(). Outside a loop the current row is evidently 0. The task says column reads outside a loop behave as row 1, so a caller sees row-1 data but a CURRENTROW of 0. I could move the query's real cursor to 1 whenever it has rows, but that might disturb loop logic that relies on 0 meaning "not iterating." So I'd rather correct the reported value in this getter only. The rule is: if getCurrentRow() is 0 and getRowCount() is greater than 0, return 1; otherwise return getCurrentRow() unchanged.

An empty query keeps reporting 0, which is correct because no row exists. Inside a loop the real row passes through. I'll update the class Javadoc to note the row-1 behaviour. Tests should cover CURRENTROW outside a loop for a query with rows (expect 1), for an empty query (expect 0), and inside a loop at later rows (expect the actual row).